When MOVE or MOVEM stores an address register through that same register's own -(An) or (An)+ mode, the emulator should store the register's value from before the instruction changed it, as the 68000 does. Emulated programs that push their own frame or stack pointer this way need that old value, and should still see An end up adjusted.

I expect the store path to take the destination effective address first. That applies the -(An) decrement or the (An)+ increment to the register. It probably then reads the source register only afterwards, so the adjusted value ends up in memory. MOVEM to -(An) likely has the same ordering problem: it reads each register from the live register file while it steps the address down. The 68000 stores the initial value in these cases. (Later 68020-class parts store the decremented value for MOVEM, but this emulator should follow the 68000.) The clean fix is to read the source operand before resolving the destination. I prefer that to special-casing "source equals destination register", because the order is then right for every register. For MOVEM, I take the register values before any decrement.

The test should pin down the long and word sizes, where a word store keeps the low half. It should cover -(An) and (An)+ for MOVE, and a MOVEM list that also holds a data register. Each case checks the stored value and the final An.